The single-image form view has a couple of readability snags. The field holding the colour read from the one_image_titleColor attribute has a vague name that doesn't say it only colours the title text. The bitmap downsampling calculation also carries a cast that adds nothing. I'd like both tidied so the code reads clearly, with no change in how the view looks or loads images.

Right now initAttrs reads one_image_titleColor into a field called imgColor, defaulting to R.color.ziti111111. The layout setup then passes it to titleTv.setTextColor. The name suggests it could tint the image, but it is only ever the title's text colour. It also sits beside imgTitle and imgTitleSize, which both follow an imgTitle prefix. Renaming it to imgTitleColor makes the three title attributes line up and says what the value drives. It is a private field, so the rename stays inside this class. The declaration, the assignment in initAttrs and the setTextColor call are the only uses I need to update, though I'll search the class to be sure nothing else reads it.

In the Glide resource-ready callback, inSampleSize is computed as bitmap.getByteCount() divided by unit10M, wrapped in an (int) cast. getByteCount returns an int. If unit10M is an int, which I need to confirm where it is declared, this is already integer division and the cast is noise. Dropping it keeps the same truncating result, so the comment's example still holds: 25 MiB gives 2 and anything under 10 MiB gives 0. If unit10M turned out to be a long or a floating type, removing the cast would stop the code compiling, so that check decides whether this part goes ahead. Nothing here changes behaviour, so a compile and a quick look at the title's colour and image loading should be enough.